Signing in with Weibo on a device where the Weibo app is not installed never finishes. The failure is silently dropped and the caller waits forever for a token. The sign-in should fail promptly with the underlying error, so apps can react instead of hanging.

Right now `useSsoHandler` wraps SDK init and the handler block in a try whose catch does nothing. So any exception is swallowed, including an ActivityNotFoundException thrown when `authorize` can't find the Weibo app. `WeiboAuthorizer` subscribes to the token before authorizing, so its callback would see anything published. But nothing is published, so only the disposer ever ends the subscription and the login just hangs. The fix is to publish the caught exception as `Left(e)` on `WeiboSsoHandler.token`. The callback path that already carries results then carries the failure to the caller. Rethrowing doesn't fit here, because callers rely on the inline helper not throwing. The `finally` still recycles the handler first. The KDoc and the comment in `WeiboAuthorizer` need updating to match.

In `RussellWeiboTest` I'll make Robolectric check activities with `checkActivities(true)` so starting an activity with no installed target throws. Then a fresh `loginWeibo()` should resolve to a Left whose root cause is ActivityNotFoundException, not time out.